The lot details screen still calls the shared data and form classes by names they no longer have. It reaches the lot's stock dataset, tells the criteria panel to take in pending input, and hooks the background load step using the old names. The rest of the app has already moved to the current ones. Until this screen is brought in line, it probably does not build against those classes. The goal is for it to use the current names and keep working exactly as before. Picking criteria, the prompt on leaving with unsaved edits, validation and loading should all behave as they do today.

This fragment does four things with the lot's dataset. When a criteria picker returns, it puts the record into EDIT state and writes the chosen label into STOCRITERIA1 through STOCRITERIA5, based on the request code. In isNavigationAllowed, it shows the validate-lot dialog only when the record is in EDIT state. On validation, it hides the keyboard, pushes the panel's values into the record and posts if the record is in EDIT. On a successful post, it hands the record to Act_Counting, Act_Out or Act_SuiviCultural, then closes the details. The load task builds a CriteriaFormAdapter over the record, or shows the Error_load_lot dialog if loading fails.

The problem is that the shared APIs have been renamed and this file still uses the old names. Other screens are moving the same way. Act_Movement switches from commitEdit and commit to releaseFocus and clearFocus. FabricationPhaseFragment moves its background hook from runTask to doInBackground2. Act_SuiviControle now calls isNavigationAllowed where it used to call allowsExit. In line with that, I need lotData.stockTable instead of lotData.record, searchPanel.clearFocus instead of applyChanges, and doInBackground2 in place of runTask, keeping the super call. One comment in onActivityResult still says confirmExit tests the EDIT state. In this fragment that check lives in isNavigationAllowed, so the comment should name that.

I'm renaming the call sites rather than adding forwarding aliases to the shared classes. Aliases would let the old names live on next to the new ones. The other screens are already dropping the old names, so keeping them alive here would only postpone the same edit. This is meant to be a name-only change with no change in behaviour. The order of operations in validation and the host dispatch stay as they are.

The rename I trust least is applyChanges becoming clearFocus. The comment just above it says panel values go into the record first, so the post includes them. That only holds if clearFocus still commits the focused editor's pending value into the dataset. If it merely dropped focus, a value the user is still typing might never move the record into EDIT. The getState check would then skip the post, and the details would stay open without saving. I'll check what clearFocus does before relying on it. I also need to confirm the base progress task still calls doInBackground2 at the point where runTask used to run. If it doesn't, the editor is never created and searchPanel stays null. The host setters take whatever type stockTable is, so I should check their signatures still accept it.

Beyond this file, I'll search the project for any remaining uses of the data holder's old record field, of applyChanges and of runTask overrides. The other changed files suggest more call sites were updated in the same sweep, and any leftover would break the build the same way.

Tests should cover the following. Picking a value for each of the five criteria request codes sets the matching STOCRITERIA field and leaves the record in EDIT. isNavigationAllowed shows the dialog only in EDIT state. Validation posts and calls the right host method for each of the three activities, and closes the details only when the post succeeds. A value still being typed in the panel when validation starts ends up in what gets posted. A failed load shows the error dialog and does not build the panel.